Place type codes are scattered as bare integers across the place classes. Coffee shops return 1 and restaurants return 0, and callers compare against those literals with comments explaining what each number means. This is easy to get wrong when a new place type is added or a check is written. The type codes should read by name wherever they are produced or compared. Nearby filtering code should also be tidied so it is easier to follow, with no change in behaviour.

In CoffeeShopData, getPlaceType returns the literal 1. The same value appears in CoffeeShop, RestaurantData returns 0, and PlaceItem tests getPlaceType() == 0 before casting to Restaurant. I want these to use named constants on the Place interface, Place.PLACE_COFFEESHOP and Place.PLACE_RESTAURANT. Producers and the check in PlaceItem then point at one definition instead of repeating numbers. I keep the existing values (0 and 1) so anything stored or compared elsewhere behaves the same. Other call sites that compare against these literals probably exist and still need a search. The same cleanup replaces -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT, fixes a misnamed loop variable in getTags, and drops a needless cast in CoffeeshopTypeData.

In the candidate-filtering method of CoffeeShopData there is a nested `else { if (coffeeshopTypePlaces == null) {} else {...} }` with an empty branch. I'm flattening it to `else if (coffeeshopTypePlaces != null)`, keeping the logic identical. If candidPlaces is null it takes coffeeshopTypePlaces. If coffeeshopTypePlaces is null, candidPlaces comes back untouched. Otherwise, places whose id is not in coffeeshopTypePlaces are collected first and removed after the scan, so the list isn't changed while it is being indexed. A test should pin down all three cases, plus duplicate candidates and an empty intersection.